In the camera text-recognition path of MultiTypeHolder, the logging and argument-check helpers are called through opaque package-qualified names such as t5.a_2 and ja.k_2. A reader has to look up what each one does before knowing whether a line logs, asserts a precondition or does something else. Other classes across the project are already moving to descriptive helper names. This class should follow them, so that its precondition checks and its downstream-failure log read plainly. Behaviour must stay exactly the same: same messages, same conditions, same log tag.

In this class, B(Throwable) logs "Downstream node failed to provide Surface." under the "SurfaceProcessorNode" tag through t5.a_2.S. The image-conversion path validates its input through ja.k_2. It uses p for non-null checks on the image and on mlKitContext and its persistence key. It uses e for message-plus-condition checks: the JPEG/YUV_420_888 format check and the positive width and height checks. It uses f for the bare check that rotation is 0 to 3. None of this is wrong, but the names say nothing about intent. Other files in the project are being moved onto the same renamed helpers: the TaggedHolder imports now bring in checks.Checks and debug.CameraLog in place of the ja.* imports, and its CameraDeviceCompat warning goes through CameraLog.warn.

The rename here is mechanical. Each call keeps its method letter (S, p, e, f) and only the qualifying class changes to debug.CameraLog or checks.Checks. Every message string, condition and argument order stays the same, including the rotation set of 0–3 and the 256/35 format codes. I use fully qualified names because that matches how the class already refers to these helpers. The obvious alternative is to also rename the single-letter methods to something readable, like TaggedHolder's CameraLog.warn. I leave that for a separate pass. Combining it here would mean checking every caller of p, e and f and would blur a pure rename. It still needs a look whether CameraLog really exposes S alongside warn, and whether Checks keeps p, e and f with the same signatures and throwing behaviour.

Other callers of t5.a_2 and ja.k_2 elsewhere have to move in step, or the old classes have to stay until they do. A test should check that a null image still fails with "Please provide a valid image". It should check that a non-JPEG, non-YUV format still fails with the same message, and that a rotation outside 0–3 is still rejected. It should also check that a downstream failure still logs under "SurfaceProcessorNode" with the throwable attached.